When an episode from the partner's source is launched and an advert is due, the app skips the partner's advert page and goes straight to the episode. The advert page, whose address the server supplies, should open first, and the episode should play in the chosen player once the advert closes. That holds however the advert is left, including when the user backs out of it. The partner relationship depends on the advert actually being shown, so the episode must not start before it has been seen.

Today `onShowKodikAd` in the episodes fragment just calls `presenter.parsePlaylist(playerType)`, so the advert step does nothing. I plan to start `KodikAdActivity` with `startActivityForResult`, handing it the advert URL from a new `Prefs.getKodikAdIframeUrl()`. In `onActivityResult`, that request code then resumes playback through a presenter hook, `onKodikAdEnded(episode, playerType)`, which I still need to add or check. I keep the episode and player type in a fragment field rather than sending them through the advert activity's intent, because that activity has no reason to know about episodes. Whether the field survives a configuration change or process death needs a look.

There are a few edge cases. Playback should go ahead no matter what result code comes back, because a back press on the advert gives `RESULT_CANCELED`. The request code I pick, 2, must not clash with other requests this fragment makes. For that code I return early and skip `onReturnFromActivity`, so the usual return handling does not race the new playback. I also clear the stored episode before resuming, so a stray second result cannot replay it.

The test should follow a real path. It picks the type with item id 2 and the source with item id 13, then launches the first episode with player 2. It checks that the next started activity is `KodikAdActivity` and that its `URL_VALUE` is the test server's base URL plus `kodik/ad`. It then feeds back a cancelled result and checks that `SwiftPlayerActivity` starts next. For the launcher harness to drive this end to end, finishing activities have to pass their results to the activity below, so that needs a change too.